GridSelectActivity is built on a base class and calls whose names say nothing: g_2, q().q(1), r() and b(). That makes the fullscreen, no-title setup hard to read and maintain. It should use the standard AppCompat activity API, with the same runtime behaviour, like the app's other activities.

Right now GridSelectActivity extends g_2. In onCreate it calls q().q(1), sets window flags 1024/1024 before super.onCreate, then fetches a d.a_2 via r(), null-checks it and calls b() inside a try that only logs a NullPointerException. These read as the window delegate requesting feature 1 (no title), getting the support action bar, and hiding it. BlowerActivity and StartActivity follow the same pattern and are moving to AppCompatActivity together, so I'll do the same here to keep all of them consistent. I'll switch the import and superclass, and use getDelegate().requestWindowFeature(1), getSupportActionBar() returning androidx.appcompat.app.ActionBar, and hide().

The ordering has to stay exactly as it is: request the feature, set the flags, then super.onCreate, then hide the bar. The try/catch around requireNonNull also stays, so a missing action bar is still only logged and the screen keeps loading. Nothing else in the class should change. A test should check that the activity starts fullscreen with no visible action bar and that the grid still returns its "select" result to BlowerActivity for request 101.